The photo-picking code on the order comment screen treats the thumbnail adapter's data as an untyped list. Every read needs a manual cast to String or CharSequence, the compiler raises raw-type and unchecked warnings, and local variables are simply called "string". That makes the image-slot logic harder to read and leaves type mistakes to be found only at runtime. I want this code to use the adapter's element type directly, with no casts and with names that say what each value holds. The behaviour of adding, removing and submitting photos must stay exactly the same.

Today the item click listener reads each adapter entry with an explicit String cast. An empty entry means the "add" slot. To build the picker's preselection, the listener takes the adapter data as a raw List and casts each element again before wrapping non-empty paths in LocalMedia. The remove handler also pulls a raw List and casts the last element to CharSequence for TextUtils.isEmpty. If that element is a real path, or the list is empty, it appends an empty "add" slot. All of this works only because every element really is a String. The casts exist because the data is read without its type, not because the values could be anything else.

The tidy fix is to take the adapter's data as List<String> and drop the casts. tpAdatper.getData() probably already returns a String-typed list, since the adapter holds paths and "" entries. I still need to check how tpAdatper is declared and that its generic parameter is String, or the cast-free reads won't compile. I'll also rename the loop's "string" to "path" and the response body text in the upload callback to "json". Both are local renames with no effect outside their blocks. I'm not changing the empty-slot convention, the preselection loop, the size check in the remove handler, or how the "data" field from the upload response is stored.

Since nothing should change at runtime, there is no new edge case. Tapping a filled thumbnail still does nothing. Removing the last real photo still leaves one empty slot. A test, or a manual pass, should confirm three things: the picker opens preselected with the existing paths, deleting photos never leaves zero or two add slots, and a successful upload still records the returned data string for that row. A clean compile with the unchecked warnings gone confirms the typing.